The data-binding classes still depend on the click-callback helper in the app's generated callback package, com.ixvinix.visualizationvideomaker.generated.callback.OnClickListener, and implement its nested Listener interface. That helper is being relocated and renamed in a shared callback package, and the old location should no longer be referenced. The text history picker binding, together with the font picker, encode settings dialog, edit caption and video ad bindings, should compile against the relocated helper and keep dispatching clicks by id exactly as before. The button and three suggestion chips must behave the same as they do now.

Right now TextHistoryBinding imports OnClickListener from the generated callback package and implements OnClickListener.Listener. In the constructor it creates four OnClickListener instances, each with this binding and an id from 1 to 4. The comment says those ids map to the button and the first to third chips. When a click fires, the helper calls back into _internalCallbackOnClick(int id, View view), and that method branches on the id. executeBindings() attaches the listeners to the views under the 0x80 dirty bit.

The helper has moved to callback.ClickListener, and its nested interface is now ClickCallback. So the import, the implements clause, the declared type of the four mCallback fields, and the constructor calls all have to change. The id arguments stay the same. I keep the field names and the id-to-field mapping: mCallback15 gets 4, mCallback13 gets 2, mCallback14 gets 3, mCallback12 gets 1, because onClick switches on those exact numbers. The comment above the override is updated to name ClickListener.

I rename in place rather than keep a shim subclass at the old path. A shim would leave two names for the same thing, and other bindings (FontPickerBinding3, DraroVanBinding3, EditCaptionBinding11, EditVideoAdBinding2) are moving to the new type as well. I still need to check that ClickCallback declares the same _internalCallbackOnClick(int, View) signature, or the @Override breaks.

I also need to check that no remaining file still imports the old class. Tests should confirm that tapping the button and each chip reaches _internalCallbackOnClick with ids 1 through 4 respectively, and that the chips' visibility and text flows are unaffected.